On the preview screen, picking a data source in the hourly or daily view is ignored when confirming. Only a pick in the current-weather view changes the source. A source chosen from any of the three views should be applied the same way, so that users are not confused.

Today `RadioGroupController` handles a tap for kinds 0 to 2 by setting only its own selected value. Only a kind 3 settings dialog gets told about the tap. `PreviewFragment.shouldRetry` then compares `currentTickGroup.selectedValue` against `CityListManager.getDataSource()`. If a user ticks a source in the hourly or daily group, that choice stays in a group nobody reads, and OK does nothing. I could make `shouldRetry` read whichever group is visible. But keeping the three groups in step is simpler, and it also keeps the ticks consistent when the user switches views. So for non-dialog kinds, a tap sets the value on `currentTickGroup`, `hourlyTickGroup` and `dailyTickGroup` of the owning `PreviewFragment`. `shouldRetry` can keep reading the current group. Only its comment needs rewording, along with the class doc on `RadioGroupController`.

The test should pin down the new path. It switches to the hourly view with the type button and taps WeatherBit's select area there, then presses OK. It then waits until the data source becomes 3 and loading finishes.